The main activity and two neighbouring screens carry a fair amount of dead weight. There is an unused import, locals that are computed and never read, variables set to null or 0 only to be overwritten on the next line, and seed values that are assigned twice before use. This clutters the lottery-number generation code and hides what actually feeds the random seeds. It also produces a steady stream of IDE and lint warnings. I want these spots tidied so the code reads plainly, with no change at all in what the app does.

In LtprMain, several things do nothing. The Resources import only serves a local `res` in onShareClick that is never read. The three navigation buttons each declare an Intent as null and then assign it on the next line. In the startup path, a SimpleDateFormat and the `strNowDate` string it produces are built and then ignored. None of these affect behaviour, so they can go, or be folded into a single declaration.

The generation block needs the most care, because the seeds there decide which numbers come out. At present `randSeedKey` is set to System.currentTimeMillis(), and `randSeedKeyWt` is set to the time plus 12345. Then `randSeedKey` is set to the current time again, and `randSeedKeyWt` is set to Long.valueOf(iGm - 1). The existing comment already says the later assignments override the earlier ones. Only the last value of each is ever read. So the +12345 weight and the second time read can be dropped, keeping the first time read for the key and the game-index weight. Dropping the second read also removes a tiny gap between two clock calls, but that gap had no effect on the stored key beyond which millisecond it picked. I'll reword the comment so it describes the key and weight directly, without talking about overriding.

In both draw loops, `iSelectedRand` is declared as 0 and then assigned from generateRandom. Declaring it at the point of assignment is equivalent. The arguments, randSeedKey+randSeedKeyWt for the main numbers and randSeedKey * (randSeedKeyWt + 1) for the bonus numbers, stay exactly as they are. This is a cleanup, not a rework of how draws are seeded.

The click counter reads `userClickCount` from `prefs`. It then opens getSharedPreferences("myPref", MODE_MULTI_PROCESS) again under a new name just to get an editor. Writing through `prefs.edit()` is simpler. It is only equivalent if `prefs` refers to the same "myPref" file, though. I need to confirm where `prefs` is obtained before relying on that. Otherwise the count would be read from one file and written to another.

The other screens have the same kind of clutter, and I'll fix it in the same pass. In LtprList, a `from` column array is no longer used, because MyCursorAdapter is built from the cursor alone. In LtprView, `choice` is just a copy of `nBoxIndex` feeding the switch, so the switch can use `nBoxIndex` directly. Once the date formatting is gone, I should check whether the SimpleDateFormat and Calendar imports in LtprMain are still used elsewhere in the file. I'll only remove them if they are not. Anything else that referred to the removed locals still needs a look, though I expect the compiler to flag it right away.

Since nothing here should change behaviour, a test should pin down that behaviour. The stored key and weight for each generated game should be the current time and the game index from zero. The main and bonus draws should still use the same seed expressions, which I can check by fixing the time and comparing the generated numbers to the earlier output. The user click count should go up by one per click and persist in "myPref". Each navigation button should still start LtprWeb, LtprList and LtprView respectively. The results-site switch in LtprView should still pick the same target for each box index.